Other parts of the app cannot reach the tab pager inside MainTabsFragment, so they cannot check whether the Saved projects list is already built. They also cannot ask for the storage permissions that saved projects need through this fragment. Both are needed so projects load once, when the Saved tab shows, and only with the needed access.

Right now pagerAdapter in MainTabsFragment is private. A runnable elsewhere already wants to look through it: it checks that the MODE_2 page is current and that the first inner fragment is a SavedProjectsFragment with no projectAdapter yet, and only then calls loadProjects. I could add a narrow getter that returns that first fragment. Making the property public is simpler, though, and it keeps the caller's null check and type check where they already are. The caller must still handle a null adapter, because the view is built lazily.

Saved projects also need storage permissions. I want them requested from this fragment, so I'm adding askPermissions(permissions), which calls requestPermissions with request code 99. The result then reaches the fragment's onRequestPermissionsResult, not the activity's. I still need to check that onRequestPermissionsResult actually handles code 99. A test should confirm that projects load once on the Saved tab and that a repeated post does not reload them.